The custom-items test that deletes one custom crop while another stays in use checks that the deleted crop no longer appears in FarmVille's Add Product "Crop" list. The plain name "Oats" may not prove that, since another source could list that name. The test should use a name only the custom item carries.

In itemInUseIsNeitherEditedNorDeletedWhileOthersAreDeleted I create two FarmVille crops, "Corn" and "Oats". I use Corn in a product and delete the other custom item. Then I assert that the table shows only "Corn|Crop|60", that addProductItems for "Crop" no longer contains "Oats", and that custom_items keeps only Corn. That middle assertion is only meaningful if nothing else can put "Oats" in that list. A short, common crop name could well also be a stock item or appear in other test data, which probably makes the check unreliable. I still need to look at the stock data to confirm.

Rather than add a check against the stock items, I rename the custom crop to "Selected Oats", a name unlikely to exist anywhere else. Both the create call and the contains assertion have to use the new name. The Corn expectations and the database query stay as they are. The test then shows that the custom item truly disappears from the Add Product choices after it is deleted.